In the filter detail list screen, infinite scroll can stop for good. If a page request fails, returns no new rows, or is skipped because there is no network, the list never asks for more pages again, even after the user keeps scrolling. Every response, success or failure, should allow further page requests. Separately, the screen is kept as a static listener after it closes. It should release that reference when destroyed so a finished activity is not held in memory.

The scroll listener sets `loading = true` before requesting the next page. Its comment says only the branch that adds items clears the flag. So in `onSuccess` with an empty or unexpected payload, in `onError`, and in the no-network `else` branch, `loading` stays true. The guard `!last_page && !loading && totalItemCount <= (lastVisibleItem + visibleThreshold)` then fails forever, and pagination dies quietly. The user sees no error; scrolling just does nothing.

I'll reset `loading = false` at the top of `onSuccess`, at the top of `onError`, and in the offline branch, next to the existing `swipeFilter.setRefreshing(false)` calls. Clearing it once per callback is simpler and harder to break than tracing every inner branch of `onSuccess`. Any later clearing inside the item-adding branch becomes redundant but harmless. One risk is that an error now allows a retry on the next scroll event. With a persistently failing API that could repeat requests while the user scrolls, but that beats a dead list. I'll also update the scroll listener's comment to say that every response clears the flag.

For the leak, the static `sendSelectedAdvanceFilter` keeps pointing at the activity. In a new `onDestroy` I null it only when it still refers to `this`, so a newer instance that has already registered itself keeps its listener. A test should check that after a failed or empty page response, further scrolling triggers another request. It should also check that destroying an older instance leaves a newer one's listener in place.